In the drawer adapter's bookmark delete handler, the index into the stored bookmark list is held in a one-letter variable `p`. Its meaning, which bookmark within the stored pairs, is not obvious when reading the removal code. It should have a descriptive name, and behaviour must stay exactly the same.

The click handler loads the stored list under "key_list_files_bookmarke". It computes `p` as `position - MainActivity.mBoundUp - 1`, which turns the adapter row into a bookmark index. Because each bookmark takes two consecutive entries, it then calls `list.remove(p * 2)` twice. The second call at the same index works because the first removal shifts the paired entry down into that slot. With a name like `p`, a reader has to work all of this out before trusting the double removal. I'm renaming it `bookmarkIndex` so the arithmetic explains itself next to the existing comment.

This is a pure local rename, so nothing outside the handler is affected and no other files need to change. The offset arithmetic, the double removal and the write back through `putListString` all stay as they are. Any existing test should still show that deleting a row removes both of its stored entries and leaves neighbouring bookmarks intact.